The settings class keeps a live "trial active" value that mirrors a stored preference, but nothing appears to observe it. It is still seeded at startup and updated on every trial-state change, which adds noise and risks being mistaken for a source of truth. Remove this leftover state so only the stored setting remains, with no change in behaviour.

Right now AppSettings holds a MutableLiveData<Boolean> named trialActive next to the other observable flags. The constructor seeds it with postValue from the KEY_TRIAL_ACTIVE preference. setTrialActive and markTrialStarted each write the preference and then post the same value to it. As far as I can tell it is write-only: there is probably no getter and no observer. I still need to search the project for any reference to confirm that before deleting the field. The stored preference is what matters, and it already carries the state across restarts.

I'll remove the field, the seeding call in the constructor, and the two postValue calls. The preference writes in setTrialActive and markTrialStarted stay exactly as they are, so persisted state is unchanged. Another option is to keep the field and expose it, but no caller needs it, and a second copy of the value that can drift from the preference is worse than none. Other fields such as trialExists, signedIn and syncEnabled are left alone. A test should check that setTrialActive and markTrialStarted still store the expected booleans under KEY_TRIAL_ACTIVE (and, for markTrialStarted, KEY_HAD_TRIAL), and that the class still builds from a fresh preferences store.